The car-wash station list screen still launches its list requests through the old `start(...)` entry point on `SelfServiceListTask` and `CardDeviceListTask`. The rest of the app is moving its tasks onto the common task library's current launch method. This screen should use it as well, so it keeps compiling and loading stations on refresh and on page-up, just as before.

Today the list screen builds a `SelfServiceListTask` when `couponId` is empty, and a `CardDeviceListTask` otherwise. It passes longitude, latitude and `pageEnd` as doubles. This happens in two places. The initial or refresh load first resets `pageEnd` to 0. The pull-up handler sends the current `pageEnd` without resetting it, so the results get appended. Both places call `start(...)`. Other activities in the project are switching their task launches to `executeCompat(...)`, as `XicheMainActivity` does with `CreateBarcodeTask` and `LinjuActivity` does with `EstateListTask`. So `start` is probably gone or deprecated on the shared task base, and this file has to follow.

The fix is a direct rename at all four call sites, with the same arguments in the same order. The coupon branch and the pageEnd handling stay as they are. I'm keeping the varargs doubles rather than wrapping them in an array, unlike the `String[]` used for `LoadTopicTask`. I still need to confirm that `executeCompat` on these two task classes takes `Double...` and runs asynchronously the way `start` did. A test should check two things: a refresh requests offset 0, and a pull-up requests the current `pageEnd`, for both the coupon and non-coupon paths.